The Croatia KYC presenter no longer fits the shared helpers it relies on. The state subject's update helper now hands the current state to the block as its receiver, not as a lambda parameter. The camera permission helper in PermissionRx is now called on the view itself, not passed the view as an argument. The presenter still uses the old forms, so the KYC flow cannot build.

The presenter needs to follow the new conventions, like the other presenters being moved over. Its behaviour must stay exactly the same: selection, camera steps, flash and flip toggles, upload loading flags, and the passport tutorial timing.

Every state change in this presenter goes through stateSubject.update with a block that takes the current state as `it` and returns `it.copy(...)`. This covers the initial selection from the user, the three document choices, the camera step after permission, the photo path, flash cycling, front-camera flipping, the loading flags around upload, the next camera step or success, and hiding the passport tutorial. The start button asks for camera permission with PermissionRx.requestCameraPermission(view). Both of these shapes now clash with the shared helpers. Update takes a lambda with the state as receiver, and the permission helpers are extensions on the view that live inside PermissionRx.

For updates, the mechanical form is to drop `it.` so each block calls `copy(...)` directly. Where a block reads the current state, as onFlashClick does with flashType and onFlipCameraClick does with additionalIdFrontCameraEnabled, those reads become bare property accesses on the receiver. I could keep a named local such as `val currentState = this`, the way KycDocumentPresenter does in one spot. Here the blocks are short, though, and the bare receiver reads fine.

The catch is that `it` can quietly mean something else inside these blocks now. The update lambda no longer declares a parameter, so any `it` left inside refers to whatever outer lambda has one, or fails to compile. The onStartClick block reads `it.selectionOption` inside the update, and the surrounding subscribe callback is probably a completion callback with no parameter. I need to go through every update block and make sure nothing still reaches for `it` or an old named parameter. The same leftover may also be in KycDocumentPresenter's camera selection, where `currentState.selectionOption` survives inside a block that no longer names currentState. That one needs a look too.

For permissions, PermissionRx.requestCameraPermission is now an extension on BaseView scoped inside PermissionRx. Calling it means bringing PermissionRx into scope with `PermissionRx.run { view.requestCameraPermission() }`. A member import could also work, but the other presenters use run, and staying consistent matters more than saving a few characters. The downstream chain is unchanged: subscribeOn io, observeOn main thread, then the same subscribe callbacks. Here `view` is already typed, so no cast is needed, unlike KycDocumentPresenter.

Some behaviour must stay exactly as it is. onCaptureError still issues an update with a bare `copy()`, which re-emits an equal state. I keep that rather than drop it, because subscribers may rely on the emission. onTakeAgainClick still returns early while loading. The upload chain keeps setting isLoading true on subscribe and false on error and on dispose. The animation-end path still reads stateSubject.state for the next camera step before updating, so it either moves on and clears the photo path, or records the upload time and shows success. The passport tutorial still hides after the 800 ms timer on the io scheduler.

Other presenters get the same conversion, along with neighbouring API moves such as getState() becoming the state property. So the check is mostly that everything compiles and nothing changes at runtime. Tests should cover these cases:
- Each selection handler sets the matching selectionOption.
- onFlashClick advances from the current flashType through the mapper.
- onFlipCameraClick inverts additionalIdFrontCameraEnabled.
- After camera permission is granted, the state moves to CAMERA with the first step for the current selection, and the tutorial shows only for passports.
- Upload toggles isLoading, then either moves to the next camera step with photoPath cleared or reaches SUCCESS.